IdCardActivity looks up many views, both on the activity and inside the inflated ID card layouts, with plain findViewById and treats the results as present. If an ID is missing, or a layout is renamed or edited, the null slips through as a Kotlin platform type and fails later, away from the lookup, with an unclear error. That makes layout mistakes hard to trace and leaves nullness implicit. Every lookup in the activity should fail at once, at the point of lookup, with a clear message. This matches the same cleanup being made across the app's other screens.

Right now IdCardActivity gets its views in two ways. On the activity itself it calls findViewById, once for cardPreviewContainer in the setup code and once for android.R.id.content in each of the four Snackbar helpers (showError, showSuccess, showErrorRes, showSuccessRes). On the inflated card views it calls idCardView.findViewById<T>, which returns T typed as a platform type. The card views come from id_card_layout in the step preview and in generateIdCard, and from id_card_export on the export path. The code then dereferences those results at once, for example qrCodeView.setImageBitmap, the .text assignments on id_card_title and id_card_subtitle, and setImageURI on id_card_photo. Kotlin accepts this without complaint because the type's nullness is unknown.

The problem is where a missing view shows up. If a layout loses or renames one of these IDs, the null does not fail at the lookup. It is assigned to stepContainer, handed to Snackbar.make, or dereferenced some lines later, so the stack trace points at the use and not at the view that is missing. The non-null assumption is also invisible to anyone reading the code. I want every lookup to say plainly that it expects the view to be there, and to fail on that line if it is not.

For the activity-level lookups I'll switch to requireViewById, which throws straight away when the ID cannot be resolved. It reads naturally for stepContainer and for the content view passed to Snackbar.make. For the inflated card views I keep the typed findViewById<ImageView> and findViewById<TextView> calls and add !!. The other screens in this sweep use view.requireViewById on views, so that would work here too. For these typed, chained calls, though, !! is the smallest edit that turns the platform type into a stated non-null assumption and throws on the exact lookup line. Nothing else about what the card shows changes: the QR content, header text from getHeaderTextForRole(getUserRole()), the subtitle string and the photo URI handling all stay as they are.

Edge cases. The photo lookup stays inside the existing userPhotoUri != null check, so a card without a photo still never touches id_card_photo. The export layout must carry id_card_title, id_card_subtitle, id_card_qr_code and id_card_photo, and id_card_layout must carry every ID the preview and generateIdCard read. Otherwise the assertions throw where before they would have failed later or less clearly. The Snackbar helpers now depend on android.R.id.content resolving, which should hold once the content view is set. A helper called very early in the activity's life is probably worth checking.

Nothing else in this file needs to change for the lookups to compile. The same pattern runs through the rest of the app: StartKeyFragment, RegistrationDialogs.showToast and the UserRequestsAdapter view holders are being moved to requireViewById as well. I should keep the style consistent and check that the project's minimum SDK supports requireViewById on both Activity and View wherever it is now called.

A test should pin down that both id_card_layout and id_card_export inflate and contain every ID this activity reads, so a layout edit breaks the test and not the screen. A Robolectric-style test that starts the activity and calls showError should show that a Snackbar appears over the content view. A test of the export path should check that the title, subtitle and QR views are filled and that the photo is set only when userPhotoUri is present.